The present mall screen and many other screens reach the event bus through an opaque accessor, b.a.a.c_2.a(), with unclear single-letter methods: a to subscribe, b to unsubscribe, c to post. The wanted outcome is that all of them, starting with the present mall, use the readable greenrobot EventBus calls. Subscription, posting and unsubscription should behave as before, so sending a present still refreshes user data elsewhere.

Right now PresentMallActivity registers itself on the bus in its setup code through b.a.a.c_2.a().a(this). It posts UpdateUserEvent after a successful gift send with c(...), and it unregisters in onDestroy with b(this). A comment there already says the register and the destroy-time call are paired and both pass this activity instance. So a maps to register, b to unregister and c to post. Nothing about that mapping is readable, which makes the bus usage hard to follow or check. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() with register, post and unregister. That is a direct one-to-one swap. I won't introduce a wrapper of my own, because the library's API is already the clearest name.

The public onEvent(SendPresentEvent) handler keeps the naming convention the greenrobot bus relies on, so delivery should still reach it. The same swap has to happen in the other screens that post UpdateUserEvent, UpdateAuthEvent, UpdatePersonals or Message objects, or subscribe the way TaskActivity does. Every poster and subscriber must use the same default bus instance, and I should probably confirm that EventBus.getDefault() and c_2.a() resolve to that one instance. A test should check three things: a gift send reaches SendPresentEvent handling, UpdateUserEvent reaches subscribers, and no events arrive after onDestroy.